Home screen code cannot mark the home APIs as already called through a single call. It also cannot read two system-variable flags from the shared app data object without handling a missing system variable itself. Those flags are "include 11 SKIES in K11's global search" and "hide the AL buyer entry". Callers need these so they stay simple and treat an absent variable as off.

Today GlobalOneAppData exposes firstTriggerHomeApi as a plain @JvmStatic var, and callers set it directly. It also holds oneAppSystemVariable, which may be null. Any caller wanting k11GlobalSearchInclude11Skies() or hideAlBuyerEntry() has to null-check the variable and compare the result to true. Call sites elsewhere are written against an updateFirstTriggerHomeApi() function and against property-style flags. So I'm adding a @JvmStatic function that sets firstTriggerHomeApi to true, plus two read-only computed properties.

I'm using getters rather than cached fields, so each read reflects the current system variable. The `?.… == true` form makes a null variable and a false flag both read as false. The var stays, so direct assignment keeps working. A test should cover three cases for each flag: null system variable gives false, flag true gives true, flag false gives false. It should also check that updateFirstTriggerHomeApi flips the var. The other files' helpers are separate additions.